The transaction card on the home screen keeps its context and home listener in static fields. As a result, every card instance shares whichever listener was set last. If more than one home screen or manager exists, or an old one lingers, the Add Money, Pay Anywhere and Wallet Statement taps can go to the wrong listener. This can also keep a stale Activity alive. Each card should route its clicks to the listener it was created with.

Right now TransactionItemManager stores `context` and `mHomeListener` as static fields, and the constructor writes into them through `this`. The TransactionViewHolder reaches `mHomeListener` in its three click handlers. That works only because the field is static and the holder can see it without an outer instance. The catch is that constructing a second manager overwrites the listener for every existing holder. The static references also outlive the screen that supplied them. I want both fields to become instance fields.

Once `mHomeListener` is no longer static, the holder, which is probably a static nested class, can't read it. One option is making the holder an inner class, but that ties every holder to its manager. I'd rather give the holder its own `homeListener` field and fill it in `bindTemplateViewHolder`, which is currently empty. The click handlers then read that field at click time, so a holder that is rebound picks up the latest manager's listener.

The edge case is a tap that arrives before bind. It would hit a null listener and throw. Binding normally happens before the view is visible, so I accept that.

I should check that nothing else in the project reads `TransactionItemManager.context` or `mHomeListener` statically. A test should check that two managers with different listeners each dispatch to their own listener after binding.